The navigation methods on Item are named handleMove and handleSelect, yet their documentation says they move focus up and move focus down. In ScrollPanel, handleSelect has nothing to do with selection: it moves down and loads the next page at the bottom edge. Names this misleading invite misuse. The methods should be renamed everywhere so the names say up and down, with behaviour left unchanged.

The Item interface documents handleMove as "Moves the focus up" and handleSelect as "Moves the focus down", each returning true when focus leaves the item. FIRE activation is a separate method. The names probably predate that documentation. In ScrollPanel, handleMove first tells the listener about the previous visible cell and then calls the superclass. If the superclass reports the top edge and earlier pages exist, it loads an earlier page and returns false. handleSelect mirrors this for the next cell, and loads the next page only while rowCount exceeds scrollOffset plus rowsShown. I am renaming them moveUp and moveDown. I am not adding aliases, because the interface is internal and two names for one method would keep the confusion alive.

Every implementer has to change together, or the interface will stop compiling. That covers CellList and its subclasses ScrollPanel and GuideScreen, whose super calls must follow the rename, plus InfoView, TextItem, InfoBar, Banner, TextInputField, ItemCarousel, ScrollableText and ScrollingTicker. Callers that dispatch key presses elsewhere probably need the same rename, and I still need to check them. No bodies change beyond the super calls. A navigation test should confirm that each direction still loads earlier and later pages at the edges, and that the listener still receives prevCode and nextCode for the right cells.